Each sync in the event list screen, and in similar sync flows elsewhere in the app, gets its own single-thread executor, and nothing ever shuts that executor down. Repeated syncs therefore leave idle threads behind that are never cleaned up. Once a sync chain finishes, fails or is unsubscribed, its executor should shut down and release the thread.

In EventListActivity, the sync chain builds a Scheduler by passing Executors.newSingleThreadExecutor() straight into Schedulers.from. The chain observes and subscribes on that worker, so background results are handled one at a time, which is the point of the existing comment. The executor is never kept in a variable, so nothing can shut it down, and its thread can stay alive after the chain is done. Every sync adds one more. I'll keep the executor in a final local and call shutdown() from a doOnUnsubscribe Action0 placed just before subscribe. That callback should run when the chain completes, errors or is unsubscribed, for example when the subscription is cancelled. shutdown() still runs tasks already queued, so a result still on its way is not dropped. shutdownNow would interrupt them, so I avoid it.

A shared executor is the other option, but it would tie separate syncs together and change when results are processed, so I keep one executor per chain. AccountRepository's contact sync and Home365Activity's per-tap sync create executors the same way and need the same fix. A test should check that the executor is shut down after onCompleted, after onError, and after an early unsubscribe.